When someone opens the withdrawal screen with no collection account saved and taps the account choice, the app sends them off to add an Alipay or WeChat account. After they add it and come back, the withdrawal screen still shows no account, so they have to tap again and pick the one they just created from the list. The account just added should come back to the withdrawal screen already chosen. The withdrawal job test should also cover this "no account yet" path instead of seeding the account over HTTP beforehand.

Today WithdrawalActivity fetches the account list when the choice row is tapped. If the list is empty it starts PayTypeActivity with a plain startActivity; otherwise it opens the picker dialog. PayTypeActivity starts AlipayActivity or WeixinActivity and finishes itself so Back skips it. After a successful save, those screens start AddFinishActivity and stay open. Nothing on that chain reports back to WithdrawalActivity, so its account field stays empty.

The cause is simply that nobody waits for a result. I'll start PayTypeActivity with startActivityForResult using request code 100. The awkward part is that PayTypeActivity finishes right away, so it cannot receive a result from the next screen and pass it on. I could keep it alive and relay through its own onActivityResult, but then Back would land on it again, which its comments say is deliberately avoided. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intents for AlipayActivity and WeixinActivity hands the pending result request straight to those screens and keeps the existing finish behaviour. Another option is re-fetching the list in onResume. I don't want that: it would not tell me which account was just added, and it adds a request on every return.

AlipayActivity and WeixinActivity then call setResult(100, …) with "type" (ALIPAY or WXPAY) and "number" extras, just before starting AddFinishActivity on a "200" response. The account is read from the field again at that point, as it already is for AddFinishActivity. WithdrawalActivity probably already has an onActivityResult that reads these two extras. The wording around WeixinActivity suggests so, but I need to look before relying on it. If the save fails, no result is set, and the withdrawal screen should just get a cancel and stay as it is. The result reaches WithdrawalActivity only when the add screen finishes, which happens after the user backs out of AddFinishActivity. PayTypeActivity is probably also reached from the safety settings without anyone waiting for a result. Forwarding with no requester should do nothing there, but I'll check those entry points.

In the test I stop seeding the collection account through set_collection_account, so the first tap takes the empty-list path. Before tapping, I drain the intents already started for a result on the withdrawal activity, so the next one I read is mine. Then I assert that PayTypeActivity opens and that it was started for a result, with requestCode at least zero. I choose Alipay and assert the forward-result flag is on AlipayActivity's intent. I fill in the name and the account, tick the agreement, submit, and wait for AddFinishActivity.

Robolectric does not route forwarded results on its own. So I pass the alipay shadow's result code and result intent to the withdrawal shadow's receiveResult, together with the intent it asked with. Then I assert that tv_pay_name shows "zhao@example.com". That pins down both the forwarding and the extras the withdrawal screen reads.

The rest of the test then taps the choice row again. Now that the account exists on the server, the picker dialog opens, so the saved-account path is still exercised afterwards, with its fee and pay-password checks unchanged.